The file utilities join directory and file names with a hard-coded backslash. That only works on Windows. On Linux or macOS, zipping a directory or checking whether a file exists builds wrong paths and fails. The helpers should behave the same whatever separator the platform uses.

In this ComUtil, the loop that zips a directory lists the directory's names and opens each one as dirName plus "\\" plus the name. checkFileExisted appends "\\" to spath unless it already ends with one, then adds strfn. On a Unix system the backslash is an ordinary filename character. So the zip loop opens a nonexistent "dir\name" file and throws. checkFileExisted probably reports false for files that are really there.

I can switch to File.separator in both places. That keeps the existing string-concatenation style and leaves the trailing-separator check intact, so it is a small and uniform fix. The other ComUtil copies and Wav2Mp3 need the same treatment, and so does the CWinUtil dll path. new File(parent, child) would be cleaner, but it would also change the trailing-separator logic, so I keep the edit minimal.

One thing still needs a look. A path that ends with a forward slash on Windows still gets a second separator appended. Tests should cover two things: zipping a temporary directory on the current platform, and checkFileExisted with and without a trailing separator.